After a traveller rates and reviews a place, the background save always reports -1, even when the rating is stored. The caller never learns the outcome of saving the rating. The save should report the real result of storing the rating, so the screen can respond to it.

Today saveReview runs in the background task. If the fragment is still there and not finishing, it calls UserRating.saveRating with the clamped position plus one, and then saves the display name. It then returns Integer.valueOf(-1) in every case, so the value from saveRating is thrown away. I will keep that value in a local that starts at -1, assign it from saveRating, and return it. This keeps -1 as the value for every path where nothing is saved: the fragment is gone, the activity is finishing, or an exception is caught and logged. I chose this over returning from inside the try because the display name still has to be saved after the rating.

One edge case: if saveRating succeeds and saving the display name then throws, the rating's result is still returned. That seems right, since the rating was stored. I need to check that saveRating returns an int, which I call a push count, and what its values mean. I also need to look at how onPostExecute reads the result, so that -1 and real counts are handled separately. A test should rate a place and check that the returned count matches what was stored, and check that a finishing fragment still gets -1.